ServerManager's getSealInfo, applySeal and getOrderInfo each build a response object and immediately discard it, which is dead code that clutters the methods and draws static-analysis warnings. Clean these up without changing what any request returns or throws.

Each of the three methods opens with a bare `new SealInfoResponse()` or `new GetOrderInfoResponse()` whose result is never assigned or used. The real result comes from the static `parseResponse(json)` call on the JSONObject that the handler returns. So the leading construction only allocates an object and runs its constructor, and nothing reads the result. I will delete those statements. I am not changing parsing or the casts. The existing comment still holds: a handler result that is not a JSONObject fails with ClassCastException.

The one edge case is whether those constructors have side effects. If one registered something or touched shared state, removing the call would change behaviour, so I need to check both classes before deleting. I am doing similar small cleanups elsewhere: a dead local, a single-use local, a redundant cast, a magic toast duration, and an if/else whose branches are identical. A test should confirm that each method still returns `parseResponse` of the handler's JSON for a sample payload.